ContentLambda23 still refers to the stock Compose, Kotlin and lazy-list types. The rest of the module has moved off those and now uses the project's own equivalents for the composer, the function interfaces, the unit value and the changed-flags helper. This class needs to follow suit so it compiles against the same types as its siblings and can still be used to call ProductScreens.SearchSection.

Today ContentLambda23 implements Function2. It holds a LazyListState and a Function1 next to the text, style, durationMillis, width, height and flags values. Its invoke casts the first argument to Composer and calls p1.getClass(). It computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls ProductScreens.SearchSection with the captured values, and returns Unit.INSTANCE. The sibling lambda classes (SwitchedComposable, ComposeLambda22, ComposeLambdaWrapper4) now implement prh and use ita for the composer, brh where Function1 stood, and tr80.a as the return value. This class is now the odd one out. It probably also no longer matches what SearchSection expects for its modifier, icon and composer parameters.

I swap each type for the one the rest of the module uses. The class implements prh, modifier becomes RetryPolicy5, icon becomes brh, the composer cast is to ita, the flags helper is o900.m, and the return value is tr80.a. Then I drop the unused imports. The names are unclear, but matching the siblings is better than keeping the old imports or adding bridges. Field order, the flags | 1 argument and the SearchSection call order stay as they are. I still need to check that SearchSection's signature accepts RetryPolicy5 and brh in those positions, and that the callers building ContentLambda23 pass those types. A test should check that invoke forwards every captured value, passes the updated flags derived from flags | 1, and returns tr80.a.